Several names in the search-news fragment and nearby news code are misleading. The static handle is called `detailFragment`, the search parameter is `work` where a keyword is meant, and other classes have similar slips. These should be renamed so readers aren't misled. Behaviour must stay the same.

In F_SearchNewsFragment, initData stores `this` in a static field named `detailFragment`, and getInstance returns it. That name suggests a detail screen, but the field is just the fragment's own last-initialised instance, so I rename it `instance`. search(int type, String work) clears the list items, notifies the adapter, sets `keyword` and `type`, then calls faceRefreshData. The parameter `work` reads like a typo for "word", so I rename it `keyword` and assign it with `this.keyword = keyword`. The call order and the public signature types stay the same, so callers of getInstance().search(...) need no edits.

The same clean-up goes across the related classes. The task constructors take `content` where a Context is meant. The adapter uses `converView`, `img_n` and `img_n2`. Because all of these are private names or parameters, there is no behaviour to test. A compile check, plus a quick look that nothing reflects on the field name, should be enough.